When live cricket tracking is switched off from the score screen after a match has ended, the final-result strip stays on the island. Turning tracking off, or losing the saved match, should always take down whatever score island is still visible.

In LiveScoreController, both stopTracking and the refresh path that bails out when tracking is released, disabled or has no match id decide whether to call IslandAnimator.hideAnimatedView by checking the controller's own isActive flag. That flag tracks whether the controller thinks it is showing a live score. Once a match ends and the final result is on screen, isActive is probably already cleared, so turning the switch off skips the hide and the strip lingers. The real question is whether the notice is on screen, and MyAccesibilityService.noticeState already answers that. I'll compare it to View.VISIBLE in both places instead of trusting isActive.

I'm keeping clearActive where it is, since the controller's state still needs resetting either way. In stopTracking the check stays outside the main-thread block, as the captured showing value is now. The test should open CricScoreActivity on a finished match, pump past the next poll, confirm the strip is shown, click imgSwitchCricscoreMain, and wait until the strip is GONE.